The category chips on the consulting screen track their selection through fields whose names suggest photos: maxImages holds the selected index, imageAdapter drives the category list, and extraParams maps names to ids. This misleads readers and invites bugs. The names should say what the fields hold.

In MyConsulting, the int maxImages starts at -1 and holds the index of the selected category chip. ConsultingItemAdapter compares each position against it to decide whether to draw the blue selected shape. Even its own comment has to explain that "maxImages holds the selected index". The same mismatch runs through the rest of the selection state. imageAdapter is the category ConsultingItemAdapter, not the photo one. imageLabels holds category names, and extraParams maps a category name to its id. awaitingPhoto and firstLoad actually mean "delete badges shown" and "delete allowed", as their Javadoc says.

I'm renaming these fields to selectedIndex, categoryAdapter, categoryNames, categoryIds, deleteShown and deleteAllowed. Renaming the fields is simpler than adding comments everywhere they're read. Behaviour must not change: the -1 initial value, the compare-then-notify order in ConsultingItemClickListener, and the parentId lookup all stay as they are. Every other reference to the old names also has to move, and the compiler will flag any I miss. A UI test should check that tapping a chip highlights only that chip and sets parentId from the name-to-id map.